The event tests only check that a Three Boxes chest opens from the map, and that a red-ball level's reward is claimed when its dialog opens. Players can also get these rewards on the win dialog of the level that earns them, and nothing tests that path. It should be tested so a regression there is caught.

ThreeBoxTest currently passes the first chest's level and checks from the map that chest 1 gives its 100 coins once and that getNextRewardLv is 23. It never plays an actual level to its win, so the second way a chest can open, on the win dialog of its own level, is never exercised. RedBallTest has the same gap. To reach a win dialog I need a helper in EventKit: win(world, n). It sets CooYoGame.is_debug_showPassLevel, switches to a GameScreen, taps Play on the GiftDialog start dialog, and sends key 3 down and up, the quick-pass key. Driving the real screen this way is better than calling reward code directly, because it goes through the same path a player takes.

The level numbering needs care. Level 23 is world 2, level 3, so the call is win(2, 3). closeAll() runs first so the map's dialogs are out of the way. After openChest the test should assert isClaimed(2) and that coins grow by the chest's 200, for a total of coins + 300. For red balls, expAdd(1) reaches 30 balls. Winning world 1, level 6 should then bring up the reward dialog, and the level's 120 coins should be claimed.